The star rating view in the rate-app dialog reaches into internals it shouldn't. Its XML attributes come from a styleable array in an unrelated library package rather than the app's own resources. It also reads and writes its progress holder's fields directly, and builds its star bitmaps through a private helper. Inflating the dialog should pick up the app's own SimpleRatingView attributes. Tapping a star over a 500 px wide view, for example the middle at x = 250, should set the rating to that star (the third of five) and notify the rating-change listener exactly once. That way the dialog can be tested and works for users.

Right now SimpleRatingView gets its attributes with obtainStyledAttributes(attrs, j_2.d, 0, 0), and j_2 lives under com.google.gson.internal. Nothing ties that array to the view's own declared attributes. The comment in the constructor says index 3 is progress, 2 is max, 0 is the empty drawable and 1 is the fill drawable, and that only holds if the array is the app's own declaration. The progress getter casts holder.value straight to a Number. The setter assigns holder.value, calls holder.onChange, then invalidates holder.view. The PropertyRef in the static block is built with only the class. The line after it is just a requireNonNull on ReflectionAccess.factory, which registers nothing.

I want the view to use public, stable surfaces throughout. The attributes should come from R.styleable.SimpleRatingView in com.norrebex.gradientmusic. The progress property should go through the holder's own accessors: getValue(this, property) and setValue(this, property, value), with the change callback invoked through holder.action. The PropertyRef should carry the name "progress" and the signature "getProgress()I" and be registered with kotlin.jvm.internal.Reflection.mutableProperty1, so the property object passed to the holder is meaningful. I could keep poking at fields, but that couples the view to the holder's internal layout, and the ValueHolder import moves to the property package anyway. Bitmap creation should use androidx's DrawableKt.toBitmap with a null config instead of a private helper.

A few edge cases need care. The null checks on emptyDrawable and fillDrawable stay, so a missing drawable still leaves its bitmap null. Passing a null config to toBitmap should fall back to its default, which I should confirm. When attrs is null the styled-attribute block is skipped, so defaults apply, and both progress and max default to 5. The setter should still invoke the callback before invalidating, so a listener sees the new value before the redraw.

This can't be a one-file change. CircleDotsIndicator reads its attributes through j_2.c and needs R.styleable.CircleDotsIndicator instead. Its reverse animator should use the shared ProgressUpdateListener with a mode argument rather than a separate listener class. Another class imports runtime.Reflection and should move to kotlin.jvm.internal.Reflection for consistency. Other places that used the same internal style probably need a look as well, including the analytics tracker and the generated database class.

The test should run under Robolectric with the app theme. It should inflate R.layout.dialog_rate_app, measure it at an exact width of 500, lay it out, and find R.id.ratingBar. First it checks that the width is 500 and that progress starts at 0, which probably comes from the layout. Then it registers a listener that counts calls and dispatches a down and up at x = 250. Afterwards, progress should be 3 and the listener count should be 1. That pins down the attribute wiring, the delegated getter and setter, and that the callback fires exactly once per tap.